SinhFunction and the other custom math and logic functions in app.actions are still written against ExpressionFunction, ExpressionContext and ExpressionValue. They need to work as real EvalEx functions so they can be registered and called from expressions like the built-in ones.

Right now SinhFunction extends ExpressionFunction. Its evaluate takes an ExpressionContext, a Token and ExpressionValue varargs. It reads the argument with getNumber().doubleValue() and wraps Math.sinh of it with context.numberValue. The class already carries EvalEx's @FunctionParameter annotation and uses its Token, but the base class and value types come from a different layer, so EvalEx can't treat it as one of its own functions. The fix is to extend AbstractFunction, override evaluate(Expression, Token, EvaluationValue...), read the argument with getNumberValue() and return expression.convertDoubleValue of the sinh result. The math stays the same, so large inputs still go to infinity as the comment says.

The same switch applies to the sibling functions, for example Sech, Cotangent, Tangent, RoundingScale and Not, and MapConverter moves to ConverterIfc. Other files that still reference the old types probably need a look too. A test should check that sinh(0) is 0, that a negative input gives the negated result, and that a huge argument gives infinity through convertDoubleValue.